The service-progress tests carry a private copy of the helper that logs a rider in, marks the user status and mounts a task fragment in a bare activity. The service-task tests have an identical helper. Two copies can drift apart, so the progress tests should use the single existing helper and stay behaving exactly as before.

ServiceProgressTest declares a private static tab(phone, fragment) helper. It calls Backend.login with the password "123456" and sets "userStatus" to "1" through SPUtils. It then builds an AppCompatActivity with Robolectric, commits the fragment into android.R.id.content, settles the backend and returns Backend.layout of the fragment's view. ServiceTaskTest has the same body as a private method. I am keeping ServiceTaskTest's version as the shared one, because it already sits beside the other task-tab tests. The other choice would be a new utility class, which seems heavier than needed for one helper that two test classes in the same package use.

Once ServiceTaskTest's tab is package-private with a short doc comment, I delete the local copy here and import it statically. The AppCompatActivity, Fragment and SPUtils imports are then unused and should go. Robolectric is probably still needed elsewhere in this class, so I will check before dropping that import. No test logic changes. Every existing ServiceProgressTest case should pass unchanged, which shows the shared helper sets up the same state.